The test suite's doc comments and inline comments start with short codes like "E1", "E5, E9", "C3", "G5", "F4" or "A5". They point at some outside list of features or requirements. Someone reading a test cannot tell what the codes mean, and they drift out of date as the list changes. Every test comment should describe its behaviour in plain words, with these codes gone everywhere in the tests. This includes the class-level summary in the export screens test, which lists codes in parentheses. The comments should then make sense on their own.

The export screens test class opens with a KDoc that describes the share sheet and the export dialog, then tacks "(E2, E5, E7)" onto the end. Most of its test methods start their comments the same way, with a code and a colon: "E1:", "E1, E9:", "E2:", "E7:", "E5, E9:", "E5:". The rest of each sentence already says what the test checks, for example that the print job takes the name set in the export's settings, or that the receiver gets the PDF and its two pages count against the day's free shares. The codes add nothing a reader can follow from inside the code. Other test files use the same pattern with other letters, such as C3, C9, G5, F2, F4, F10, A5, D11 and E8.

My fix is to delete the code prefix and capitalise the first word of what remains. "E7: the print job takes…" becomes "The print job takes…". In the class summary, the trailing parenthetical goes away and the sentence ends at "the export dialog." I considered swapping each code for a link or a fuller reference. But the sentences already describe behaviour, and any reference would go stale just as the codes do. Plain removal keeps each comment short and true.

A few cases need care. Some comments list several codes, like "E1, E9" or "E2, E3". One mixes separators, "E1/D11/E8", in a multi-line block comment. One uses a parenthetical, "F4 (and F2's app-open paywall):". There the parenthetical has to go along with the code, and the rest of the sentence must still read cleanly. Inline `//` comments, such as the C9 note in the start test, follow the same rule. I also must not touch the parenthetical "(its text share; its PDF: LibraryShareTest)" in the export screens summary. It is real prose pointing at another test class, not a code. The same goes for "(shown in the split-copy variant)".

The same sweep covers the library share, multi-file export, PDF generator, document export, print adapter, share-sheet save, start, app-open ad, paywall, legal flow and share-into-app tests. It probably reaches other test files too. After editing I should search the test sources for comments that still begin with a capital letter, digits and a colon to catch any leftovers.

Only comments change here, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, which confirms that no code was touched by mistake.